In the brow makeup filter, the two fields that hold the attribute locations for "inputTextureCoordinate" and "inputTextureCoordinate2" are named positionLocation and positionLocation2. They sit next to a separate positionHandle that really is the vertex position. Anyone reading or debugging the draw code can easily think the texture-coordinate attributes are vertex positions, or mix up the two sets of buffers bound before each draw. Please give these fields names that say they are texture-coordinate attribute locations. Rendering must stay exactly as it is.

The filter looks up two vertex attributes in its program, "inputTextureCoordinate" and "inputTextureCoordinate2", and stores them in fields called positionLocation and positionLocation2. The real vertex position goes through positionHandle, which is bound to cubeBuffer just before positionLocation is bound to textureBuffer in the first draw. So within two lines, two "position" names point at different kinds of data, and only one of them is a position. In the second pass the same fields take the per-mesh arrays: cubeBuffer5 from vertexsA and cubeBuffer7 from texCoordsA go to positionLocation, and cubeBuffer3 from vertexsB and cubeBuffer8 from vertexsC go to positionLocation2. With names like these it is hard to tell which array feeds which shader input, and that is the main cause of confusion.

I'm renaming the fields to texCoordLocation and texCoord2Location. These names follow the shader attribute names they come from. They also match the style of imageTextureLocation and imageTexture2Location, which are declared next to them. Each use is a one-to-one swap: the declarations, the two glGetAttribLocation calls, every glVertexAttribPointer and glEnableVertexAttribArray call in both passes, and the glDisableVertexAttribArray calls after each glDrawArrays. The GL calls, the argument order, the buffers and the draw counts all stay as they are. The only change is the Java identifier.

There are other ways to make this clear. I could rename positionHandle, but it is used here without being declared in this class, so it probably comes from MakeupShader, and renaming it would affect other filters. I could leave the names and add a comment at the lookup, but the confusing name would still show up at every bind site, where a reader actually needs the information. I could also fetch the locations inline at draw time, but that costs extra lookups every frame and hides nothing the field names can't explain. Renaming the two private fields keeps the change inside this one class.

Edge cases are limited because behaviour does not change. If the driver optimises out either attribute, glGetAttribLocation returns -1. The filter then passes that value into the pointer and enable calls, the same as before. I'm not changing that here. Some odd things in the pass also stay: vertexsA is bound to the texture-coordinate slot and then rebound to texCoordsA before the 30-vertex draw, and depth testing is left enabled on return. The new names make these points easier to notice, but they need their own review and are not part of this rename.

Nothing else should need to change. The fields are private, so no other class can refer to them. Before finishing, I still need to search the file for any leftover positionLocation reference, for example in the hidden lines between the two pointer setups of the second pass or in release or destroy code. If any are missed, the build fails, so the compiler will catch them.

For testing, the point to lock down is that the output is identical. A screenshot or pixel-readback comparison of a frame with brow makeup applied, taken before and after the rename with the same face data, should match exactly. That covers the first full-frame pass and the blended triangle pass. A successful compile with no leftover references to the old names confirms the rest.